The city display formatter assembles province, city, district and street from two separate location sources. Province, city and district come from the LocationUtil singleton. If any of those, or the street, is still empty, it falls back to the Baidu map bean's address. Location state is being gathered into a single tracker that the rest of the app now reads, so this formatter should read its address parts, street included, from that one place. Then the city list it builds matches what other screens show and no longer depends on the Baidu bean.

Right now the method starts with empty strings for province, city, district and street. It copies mAdminArea, mCity and mSubLocality from LocationUtil.INSTANCE() when they are non-empty. Then, if BaiDUMapUtil.instance().baiDuLocationBean and its address are non-null, it fills any field that is still empty from that address. Street only ever comes from that Baidu fallback. Two sources with different field names and a priority order between them is the kind of scattering that goes away once location state lives in one place.

I'll read LocationTracker.INSTANCE once into a local and take province, city, district and road from it, each guarded by TextUtils.isEmpty. I could keep the Baidu bean as a secondary fallback, but that would keep two notions of "current address" alive. Other code is also moving to LocationTracker, for example LngLatView's hints. So I drop both old imports entirely. Road maps onto street, and I'm assuming it plays the same role as the Baidu address street. That is worth checking against how the tracker fills it in.

One edge case: when the tracker has not resolved anything, all four stay empty, which matches today's starting values. Previously, though, Baidu could fill gaps that LocationUtil left empty. Whether the tracker already merges those sources needs a look. A test should set tracker fields, including an empty one, and check the resulting city list. It should also cover the case where everything is empty. Any remaining users of BaiDUMapUtil's bean or LocationUtil's m-prefixed fields probably need the same treatment.